The search tab shows only the search instructions, even while a query is typed. Submitting a query saves it to recent searches, but no results screen opens. Typing should bring up matching recent searches and matching thread titles from the server. Confirming a query should record it in the history and open its results.

Right now SearchViewDelegate sends every keystroke and every submit to viewModel.setQuery. On submit it also writes the query into SearchRecentSuggestions through SelderaSuggestionsProvider's authority. The view model only stores the text, so a submit looks the same as a keystroke and no screen can tell it should show results. I am splitting the two on SearchSuggestionsViewModel. Typing goes to submitNewQuery, which updates the saved query. Submitting goes to onQueryConfirmed, which also sets a confirmedQuery LiveData. The screen clears it with onConfirmedQueryTaken, so coming back does not reopen the results.

I am moving the recent-suggestions write out of the delegate. The SearchFragment that reacts to the confirmed query will save it. A tapped history suggestion confirms a query as well, so its save goes through that same path and is not duplicated in the field's submit handler. The delegate then no longer needs the provider imports. A test should type text and check that matching server thread titles appear. It should then submit and check that the results open and that the query lands in the history.